Connection, base networking and Telnet code raise ProtocolException with bare numeric codes such as 135, 201, 1117 and 104. A reader can't tell what a throw site means without looking up the number, and checks like the one in the write loop that compares getCode() against 135 are easy to get wrong. These codes should be replaced with named, self-describing identifiers on ProtocolException. The numeric values callers already see must stay the same, so existing error handling keeps working while the code becomes readable and consistent across files.

In ConnectionBase, each error path builds a ProtocolException from a literal integer. Trying to connect while CONNECTING throws 1105, and while CONNECTED throws 104. A write that arrives while writeState is WRITE_ACTIVE, WRITE_RETRY or WRITE_WAIT throws 135. A send whose deadline has passed throws 201. Operating on a closed connection throws 1117. The setters for local host, local port, remote host and remote port throw 1119, 106, 101 and 100 when state is neither IDLE nor DISCONNECTING. Two buffer-full paths also throw 135, and the blocking write loop catches ProtocolException and branches on getCode() == 135. Comments next to most sites explain the number, which shows the numbers don't explain themselves.

The real hazard is the comparison. The throw sites for 135 and the check that catches it are separate literals that only match by convention. Naming the value once ties them together. The same numbers are repeated in NetBase (600 when no system event queue is available, 201 on timeout) and in TelnetClient (1117 when there is no socket, 4001 for a protocol error). I want a single vocabulary used everywhere, not per-file constants.

I'm putting the constants on ProtocolException itself rather than on ConnectionBase or NetBase. The codes describe exceptions, and TelnetClient and NetBase need them too, so the exception class is the natural home. The names follow what each site means: ALREADY_CONNECTING, ALREADY_CONNECTED, WOULD_BLOCK, TIMEOUT, NOT_CONNECTED, LOCAL_HOST_BUSY, LOCAL_PORT_BUSY, REMOTE_HOST_BUSY, REMOTE_PORT_BUSY, GUI_UNAVAILABLE and TELNET_PROTOCOL_ERROR. I'm naming the 135 code after what it means to the caller, "would block", rather than the buffer detail, because the write-state guard uses it even when no buffer is full. I'm not adding an enum or subclasses. That would change the int-based getCode() contract that callers may depend on.

Each constant must hold exactly the value it replaces. Constructing ProtocolException from an int, and getCode(), must behave as before, and any message lookup keyed on the number must still resolve. Declaring them as static final int compile-time constants keeps them inlinable and usable in switch statements. I also need to search the rest of the project for any remaining literal getCode() comparisons or throws using these numbers and convert them. Otherwise the vocabulary ends up only half applied.

Tests should pin each constant to its numeric value, so that a typo can't silently change behaviour. They should also confirm that connecting twice still yields code 104, connecting while connecting yields 1105, setting a remote port while connected yields 100, and a write attempted during an active write still yields 135. The write loop must still treat a would-block exception as partial progress and advance offset by writer.getCount().